The main screen has fallen behind the rest of the app. It still reports user actions through the old statistics helper and imports the logger from its old package, so it probably no longer builds against the current common and analytics code. Separately, opening the help-loan (bangdai) tab crashes, because the title bar's background colour is set from an empty string. I want the main screen to build again, to report the same event names through the app's current event-tracking entry point, and to show that tab with a white title bar and no crash.

MainActivity reports every tracked action through AlfarMobStat.onEvent. That covers the start-page event in setup, the "me" and "bangdai" tab clicks, the contacts and location permission results, and the loan-tab and check-in clicks. The loan-tab click also sends a map of attributes. The class imports Logger from com.megvii.common.util. I am adding an Analytics class in com.megvii.alfar.analytics with the same onEvent(String) and onEvent(String, Map) signatures, and it writes each event to the log under the tag Analytics. Logger now lives in com.megvii.common.log, and other classes such as IntentRouter are moving to that import as well. MainActivity has to follow, or it probably fails to compile.

I am keeping this a straight rename: swap the import and replace AlfarMobStat.onEvent with Analytics.onEvent at each call site, with every event string unchanged. Analytics also offers track, trackEvent and logEvent. I could have moved the calls to one of those, but onEvent keeps the same argument shapes, so the change stays mechanical. The map built in trackLoanTabClick is a Map<String, Object>, and it fits the Map<String, ?> parameter without edits. Its single entry has an empty key and an empty value. That is odd, but it is out of scope here.

The crash is in showBangdaiFragment. There, layoutTitleView.setBackgroundColor(Color.parseColor("")) parses an empty string, which is not a valid colour, so the call throws every time the tab is shown. The tab sets middleTv to the main text colour, so a white bar seems to be the intent, and I am using "#FFFFFF". I prefer an explicit hex string to Color.WHITE so the line stays in the same form as before. The loading Indicator being added also uses Color.parseColor with a hex literal, so the form is consistent. The middle title is still set to an empty string. That does no harm and I am leaving it.

I am also adding a public constant, EXTRA_OPEN_TARGET, with the value "pushType". Today the only name for that extra key is pushTypeExtra, which is a public static field that is not final. Callers building intents for MainActivity should be able to rely on a fixed key. Both names have to keep the same value so that senders using either one are read the same way. I am keeping pushTypeExtra because existing code probably still refers to it. Which callers to move over still needs a look.

Some edge cases carry over unchanged. The permission handler only acts when requestCode is 200 and grantResults has more than 6 entries. It reads indices 3 and 5 for contacts and location, so with 6 or fewer results nothing is tracked, exactly as before. Any other files still importing the old Logger or the stat helper need the same treatment, but I should check them one by one rather than assume which ones they are.

A test should confirm that showing the bangdai tab does not throw and leaves layoutTitleView with a white background. It should check that each former call site now produces an Analytics log line with the same event name as before, and that the loan-tab event also includes its attribute map. It should also assert that EXTRA_OPEN_TARGET equals "pushType", so the key can't drift from pushTypeExtra.